The per-node updater config class that WatchApiImpl builds for the system update model has an unclear name, zzgbg. Its role as a watch's licenses data item fetcher is not visible from the name. It should carry a descriptive name that matches the licenses model and its injector, so readers and tests can tell what it is.

In WatchApiImpl, zzgbg(nodeId) is built and passed as updateNodeConfig into zzgca. zzgca is built right after it, and both follow the shared VersionInfoModelImpl. The injector that fills zzgbg assigns a registerable data client, a data client reader and a message sender. That suggests zzgbg fetches the watch's licenses data items, asking the watch when none is stored. The name says none of this, and the variable name updateNodeConfig points the wrong way. I'm renaming the class to LicenseDataItemFetcherImpl and updating its import and constructor call here. I'm keeping the variable name and construction order, so the version info model is still built first and the update and eSIM models share it.

Other places have to follow the rename. The injector casts to the new type and assigns the renamed fields. AppComponent registers injectors for both zzgca and the fetcher. Any other references to zzgbg still need a look. A test should build zzgca with a LicenseDataItemFetcherImpl for the local node, store a /licenses/index item, and check that getIndex yields the app license paths.